Stops lose data as they move around the app. A stop built as a copy of another stop comes out without its zone and its line list. A stop passed through a Parcel comes back without its display name. Two stops with the same id count as two separate entries in a HashSet. Copies and parcelled stops should keep all their fields, and stops that are equal should behave as one item in hash-based collections.

Right now the copy constructor of Stop carries over distrito, concelho, freguesia and the stop line collection, but it never sets zone or uniqueLineCompanyIdListString. When a copy is made from a saved stop and then updated, it probably writes its row back with no zone and no lines. The parcel code writes and reads codName and observation but skips displayName entirely. equals compares by id, yet hashCode still comes from Object, so equal stops land in different hash buckets. I set the two missing fields in the constructor, and I take the line string straight from the field so I get the stored value as it is. I add displayName to both writeToParcel and the Parcel constructor, in the same place, right after observation, so the read order stays matched.

For hashCode I return id. That agrees with the id-based equals and with what OperatorZone and StopTime are getting. The tests should cover three things: a HashSet holds two stops with the same id only once; a parcel round trip keeps displayName and the zone; and a copy that gets updated keeps its zone and its line list in the saved row.